The note image step in the draw-screen setup, along with several other screens, fetches drawables through androidx's ContextCompat. The rest of the project uses its own drawable-lookup helper. This leaves the code with an extra dependency on androidx.core just for this one lookup, and drawables are loaded two different ways. All of these drawable fetches should go through the project's own helper so the androidx import can go away. The visible behaviour must not change: each banknote amount still shows the same note image.

In the setup runnable, the branch that shows the banknote compares `valor` with exact double equality against 2, 5, 10, 20, 50, 100 and 200. For each match it calls `nota.setImageDrawable(ContextCompat.getDrawable(activity, R.drawable.n_X))`. Any other amount leaves the layout's own image in place. The only reason this file imports `androidx.core.content.ContextCompat` is those seven calls. The same pattern shows up in the sale callback, the click action handler, the chat screen's prize background and the draw activity's panel background.

I'll route every one of these calls through `d0.a_2.d(context, resId)`. It takes the same context and resource id and returns a Drawable. That makes it a drop-in replacement, and the ContextCompat import can then be deleted in each file. I'm not wrapping ContextCompat or adding another indirection, because the project already has this lookup helper. The name `d0.a_2` is unclear, but it is the existing entry point. I should still confirm that it behaves like ContextCompat.getDrawable: a fresh, theme-aware drawable, and the same handling when a resource is missing.

The equality chain, the set of amounts and the fall-through for other values all stay exactly as they are. Only the drawable source changes. SorteioActivity also calls `ContextCompat.getColor` in its draw-type text colouring. Dropping the import there only works if those colour calls also move to a project helper, so that file still needs a look. A test should check that each of the seven amounts sets the matching `n_*` drawable. It should also check that an amount such as 3 leaves the layout's image alone, and that the prize-background switches still pick `show_premio_0` through `show_premio_9` by the last digit.